PixelationTextView misbehaves in several everyday situations. Created from code with only a Context, it scales every design size to zero. With a design max height, a height fixed by the parent, such as one from a layout weight, collapses to nothing. Placed where the parent's layout params have no margins, such as a list item, it crashes during measure. The one-argument setHtml silently drops a click listener set earlier. A click tag nested inside a center tag shrinks the centered range. The view should handle all of these the way a caller would expect.

Right now the one-argument constructor only calls super, so init never runs and pow keeps its field default of 0f. Every value computed as a design value times pow, including padding and margins in onMeasure, comes out as 0. The other constructors call init, so the fix is to have the context-only constructor call init too, passing null for the attributes. I still need to check that init copes with null attrs. Obtaining styled attributes from a null set should just return the defaults, so the design values stay 0 while pow itself is computed properly. The field's comment, which describes the old behaviour, has to be updated as well.

In onMeasure, the branch that runs when design_maxHeight is greater than 0 takes the minimum of heightMeasureSpec and another value. For an AT_MOST spec, that other value is an AT_MOST spec built from design_maxHeight times pow. For any other mode it is 0, so the minimum is 0 and the height spec becomes UNSPECIFIED with size zero. An EXACTLY spec, which is what a parent hands down when it resolves a layout weight, is therefore thrown away. The smallest correct fix is to use heightMeasureSpec itself as the fallback in that ternary. Then the min is a no-op for non-AT_MOST modes, and the AT_MOST clamp behaves exactly as before. I'll keep the Math.min form rather than restructure the branch, and update the comment.

The margin block casts getLayoutParams() straight to ViewGroup.MarginLayoutParams and throws when the parent supplies plain LayoutParams, which list items probably do. I could substitute fresh MarginLayoutParams, but that would swap out the parent's params type, which the parent probably would not accept. Guarding the block with an instanceof check and leaving plain params alone is the least surprising option. Margins are still rewritten on every measure when they do apply. The sibling widgets (EditText, CheckBox, LinearLayout) have the same cast, the same one-argument constructor gap and, for EditText, the same setHtml issues, so they get matching fixes for consistency.

The one-argument setHtml delegates with null, and the two-argument form always assigns mOnHtmlClickListener. So calling setOnHtmlClickListener and then setHtml(html) clears the listener. Passing mOnHtmlClickListener through instead keeps it, while the two-argument form can still replace it explicitly, including with null.

In the tag handler, the click and center branches both record their opening position in startTag. With a center block that contains a click tag, the inner opening overwrites the shared start, so the AlignmentSpan only covers from the click tag onward. I'll give center its own centerStartTag and use it in handleCenterTag for both the subSequence and setSpan. The click path stays on startTag. Two center tags nested inside each other would still share one position, but that is not the case this fix targets. A click tag nested inside another click tag is also left as is.

Tests should pin down the following. A view built with only a Context has a nonzero pow, and its text size gets scaled. With design_maxHeight set, an EXACTLY height spec from a weighted LinearLayout measures to that height, and an AT_MOST spec is still clamped. Measuring inside a parent whose params are plain ViewGroup.LayoutParams does not throw, while inside a margin-capable parent the scaled margins are applied. setHtml(html) after setOnHtmlClickListener still dispatches clicks. Parsing a center tag wrapping text plus a click tag yields one AlignmentSpan spanning the whole center block.